When a custom LCD display is shown for a given time, a trade that starts during that wait should keep the reader busy until the trade itself finishes. Today nothing covers this: a test should show that the reader still reports a trade in progress once the display's wait has ended, and that the trade still completes with its normal result. The existing test's comment also says the display's worker clears the trade flag when it finishes, which should no longer be described as expected behaviour.

The existing custom-display test shows "WELCOME" for 1 s, checks the result, then polls the thread stacks until no thread is inside sendLcdCommand so the worker ends within that test. Its comment says the worker then clears the trade flag. If that were true, a doTrade started in that window would be silently marked idle once the display's wait ended. isTradeInProgress would then report false while the trade was still waiting, and another trade could be let in. I need to check in DspFingerPrint whether the worker's flag handling is limited to its own use of the reader. I expect no production change here, but that still needs a look.

I want a test that makes the race deterministic rather than leaving it to timing. The trade's amount request sits on the main looper under Robolectric, so doTrade(30) stays pending until I idle the looper. I start the display, call doTrade, wait with the same sendLcdCommand stack poll until the display worker has gone, then assert that isTradeInProgress is still true. I then idle the main looper in a bounded loop and poll the tradeResults queue until a result arrives, expecting MCR. That proves the trade was not abandoned or disturbed by the display finishing.

Both loops are bounded at 200 iterations of 50 ms, so the test fails rather than hangs. The old comment drops its claim about clearing the trade flag.